The settlement presenters name their response callback parameter `checkEntityBaseBean`, even though the callbacks receive a `SettlementListEntity`, a `PublicEntity` or a generic base bean. The name looks carried over from some unrelated "check entity" code. It misleads anyone reading the branching logic about which response type they are handling. I want each callback parameter to be named after what it actually receives, so the settlement list and detail handlers read clearly. Behaviour must stay exactly the same: the same view calls and the same messages.

In the settlement center presenter, the `Consumer<SettlementListEntity>` passed to `querySettlementList(...).subscribe` names its argument `checkEntityBaseBean`. It then checks `isSuccess()` and whether `getEntity().getSettlementList()` is null or empty, in four branches. A non-empty list calls `showContentView` and then `showDataSuccess`. An empty or null list calls `applyResult` when `page != 1` and `showEmptyView("没有累计结算的明细")` when `page == 1`. Anything else calls `showDataError` with the message. The logic is fine to leave alone. Only the name is wrong: it suggests a different entity type and makes the long conditions harder to follow.

I'll rename the parameter to `settlementListEntity`, after its declared type, and update every use inside `accept`. That covers the three conditions, the `showDataSuccess` argument and the `getMessage()` call. I'm not reworking the repeated `getEntity().getSettlementList()` chains into a local variable or restructuring the branches. That would mix a behavioural-looking change into what should be a pure rename, and the ordering comments describe the branches as they stand. The same stale name appears in the settlement interval presenter. There I'll rename the lambda parameter on `settlementInfoList` to `baseBean`, since its element type isn't spelled out, and the `Consumer<PublicEntity>` in `findSettlementById` to `publicEntity`, so the two presenters stay consistent.

The rename is local to each callback body, so nothing outside has to change. I should still make sure no other identifier in those scopes is already called `settlementListEntity`, `baseBean` or `publicEntity`. No new test is needed for behaviour. Any existing presenter tests that stub responses for the empty, non-empty and error cases should pass unchanged, and that is what confirms nothing moved.